Our Volley response listeners, GameMoreResponseListener among them, implement an interface called `r` and override a method called `a`. Nobody can tell from those names what the class does. The listeners should use Volley's usual listener type and callback name so the callbacks can be read, searched and checked against Volley's API.

Right now GameMoreResponseListener imports com.android.volley.r, implements `r`, and overrides `a(Object)`. That method casts the argument to JSONObject and passes it to handleGameMore. The name `a` says nothing about its role. A related problem is that CidResponseListener, UpdateResponseListener and HallResponseListener also have their own `a(JSONObject)` helper, so the override and the helper share one name. I want every listener to import com.android.volley.Response, implement Response.Listener and override onResponse(Object). The body stays the same, so behaviour doesn't change.

This only works if the Volley library exposes Response with a nested Listener whose callback is onResponse. If `r` goes, any remaining implementor breaks at compile time, so that needs checking. I'm keeping the raw type and the Object parameter with the cast. Switching to Listener<JSONObject> would be a bigger change and would also touch the Bitmap listener. Every implementor of `r` has to move together, including the ones written with the fully qualified com.android.volley.r. A compile of the whole project is the real check. A test should confirm that a JSONObject passed to onResponse still reaches handleGameMore.